The Google Fit click listener still uses the old `SPUtils` preference helper and its `ip.m_2` instance type. When the Fit permissions are already granted, it records the open flag that way. Other code now goes through `PreferenceStore`, so this listener should store `GOOGLE_FIT_IS_OPEN` through the same preference API.

In `GoogleFitClickListener`, the branch for already-granted permissions logs "已经获取授权" under "GoogleFitHistory". It then takes `SPUtils.instance` into a local variable typed `ip.m_2` and calls `SPUtils.put(Boolean.TRUE, "GOOGLE_FIT_IS_OPEN")`. Other code, such as the Kotlin device managers, already imports `com.dradanor.orunningplus.utils.PreferenceStore`. The listener is left on the old helper with an unclear type name.

The smallest consistent fix is to swap the import, get the instance from `PreferenceStore.INSTANCE` and call `PreferenceStore.put` with the same value and key. Keeping the argument order (value first, then key) and the exact key string matters. Whatever reads `GOOGLE_FIT_IS_OPEN` must still see `true`.

The local `preferences` variable looks unused, but I keep it to limit the change. I still need to search for other `SPUtils` users. A test should click through the already-granted path and check that the stored flag reads back as true.